The recaptcha client setup still depends on the old dialog base class and its preferences object. The rest of the app has moved to the fragment-based dialog and app config, where logging is controlled by the Crashlytics flag. The setup should work with the fragment dialog. Its failures should be reported under that same app-wide setting.

Today initRecaptchaClientCoroutine takes a BaseRCEDialog. When Recaptcha.getClient fails, it reads dialog.preferences and checks isLoggingEnabled(). It then logs through a fresh ErrorLogger instance, tagged with dialog.classTag(). Nearby code such as the wishlist and calendar trackers and the in-app dialog activity now reads appConfig or pref and gates on isCrashlyticsEnabled(). Those places tag errors with AppUtil.classTag(...). This function is the odd one out. Its callers now hold a BaseRCEDialogFragment, so the parameter type has to change, and the preferences lookup changes with it.

I'll take the fully qualified fragment type and read dialog.appConfig. The null check stays, because the comment says a failure is dropped when there is no config. I'll log via ErrorLogger2 with AppUtil.classTag(dialog) rather than adding a classTag on the fragment. The success path stays as it is. Callers that pass the old dialog need a look, and so does the import list. A test should pin down three cases: a failed getClient with a null appConfig logs nothing, Crashlytics off logs nothing, and Crashlytics on logs one error with the dialog's tag.